The banner config flags "exclusive", "inAllView" and "loadIfOpened" are parsed into BannerAd fields named showCloseButton, animate and enabled. Those names describe behaviour the keys don't control, which misleads anyone reading or using the banner settings. The fields should carry the names of the keys they come from.

In AdManager, the banner parsing block reads three booleans from the JSON object with optBoolean, each defaulting to true when the key is absent. It stores "exclusive" in showCloseButton, "inAllView" in animate, and "loadIfOpened" in enabled. Nothing about a close button, animation or an on/off switch relates to those keys, so the names suggest the wrong meaning. I'm renaming the BannerAd fields to exclusive, inAllView and loadIfOpened and updating the three assignments to match. Keeping the old fields as aliases would leave the misleading names around, so I'm not doing that.

The field initialisers stay at true and the optBoolean defaults stay at true, so behaviour is unchanged whether a key is present or missing. Every other reader of showCloseButton, animate or enabled across the project probably needs updating too, and I still need to check for them. A test should parse a config with each key set to false, confirm each one lands in the matching field, and confirm all three are true when the keys are absent.